AppData has two persistence problems. The asset stream for calletro.properties is opened and loaded but never closed, so the handle leaks. Saving also loses edits: the dirty flag is cleared after the background save finishes, so any change made while the JSON is being built and written is marked clean and never saved. Both should be fixed.

Properties loading currently passes the stream from context.getAssets().open("calletro.properties") straight into properties.load and never closes it. I'll open it in a try-with-resources block inside the existing try, which needs an InputStream import. Closing it in a finally would also work, but try-with-resources is shorter and closes the stream even if load throws. The existing outer catch should still handle the IOException the same way, but I want to confirm it does.

In the save task, doInBackground serializes AppData.getInstance() to JSON and writes it, then calls setDirty(false) in a finally. Anything that marks the data dirty after serialization starts gets wiped by that finally. I'll move setDirty(false) to before the JSON is built. A concurrent change then re-sets the flag and survives for the next save. The cost is the same as today: a failed write stays clean until the next change. A test should check that a change made during serialization leaves the flag dirty, and that the asset stream is closed after loading.